When the system recreates my own profile screen, for example after a rotation or a process restore, the info tab should still show my editable photo album: my photo plus the tile for adding a new one. I need a test that guards this, because recreation is where fragment state most often gets lost.

The existing UserAlbumTest cases work on a profile that is created once and never torn down. No test covers what happens after the activity is recreated. UserDetailsActivity opened with my own userId is probably what decides that the album is editable. If that ownership check or the fragment holding the album does not survive recreation, gv_img could come back hidden, without an adapter, or without the add tile. I am adding only a test, so I still need to check whether the current activity code survives this.

The test builds the activity through Robolectric's ActivityController, calls setup() and then recreate(), and finds gv_img. The data loads asynchronously, so the test idles the main looper through ServerHarness.idleMainLooperUntil until the album is shown and has an adapter with exactly two items, the one photo and the add tile. It waits for at most 10_000. The controller is destroyed in a finally block so a timeout does not leak the activity into later tests.